WechatAuthResultBean marks its nullability and runs its null and equality checks through classes with unclear names: annotations e_2 and f_2 from package rf, and a helper l0_2 from package vd. Readers cannot tell what a field or parameter promises, and tools that understand standard nullability annotations learn nothing from these. The bean should state non-null and nullable contracts with the standard JetBrains annotations and use the standard Kotlin runtime checks. Every field, the ten-field equals/hashCode/copy contract, and the null checks on construction and copy must behave exactly as they do today.

Right now every non-null String or Object field in WechatAuthResultBean carries @e_2. So do its component getters, the getters proper, copy, toString, and the constructor and copy parameters. The single parameter of equals carries @f_2. The constructor and copy each call l0_2.p(value, "name") for the eight reference parameters: code, country, errStr, lang, openId, state, transaction and url. authResult and errCode are primitives and get no check. equals compares the two primitives with == and the eight references through l0_2.g.

The names tell a reader nothing. From how they are used, e_2 is probably a not-null marker and f_2 a nullable marker. l0_2.p is probably a parameter null check that names the parameter, and l0_2.g a null-tolerant equality. That is only an inference from usage, though, and IDEs and static analysers will not treat these as nullability annotations. The same pattern appears in sibling classes such as WechatPayBean, UserExposureApi and NewLoginApi. There e_2, f_2 and l0_2 appear the same way, along with c_2 as a field-name mapping beside the serialized keys. So this is a project-wide naming problem, not a quirk of one bean.

I'll replace the imports with org.jetbrains.annotations.NotNull and Nullable and with kotlin.jvm.internal.Intrinsics. Each @e_2 becomes @NotNull and the @f_2 on equals becomes @Nullable. Each l0_2.p call becomes Intrinsics.checkNotNullParameter with the same parameter-name string, and each l0_2.g becomes Intrinsics.areEqual. I'm choosing the standard Kotlin runtime helpers over, say, Objects.requireNonNull and Objects.equals. The argument shape matches one-for-one, and the parameter-name strings can stay as they are. Keeping both sets of calls lined up avoids any argument-order mistake. Restructuring the class or trimming fields is out of scope.

Field order, the comparison order in equals, the field set that equals and hashCode share, and the component numbering all stay put. component10 remains url and component2 remains code. errStr, openId and transaction stay typed Object, so their equality still depends on the runtime type stored. That is the same for areEqual as long as it defers to equals for non-null values, which I expect but should confirm. hashCode and toString bodies are outside these edits and should stay untouched. The comment on equals asks that its field list stay in step with hashCode, and nothing here moves either list.

Beyond this bean, the sibling classes that share the same imports need the same swap. In WechatPayBean that also means turning c_2 into Gson's SerializedName while keeping the serialized keys such as "noncestr", "package" and "timestamp" unchanged. The other files that change alongside this one probably use the same names and need the same treatment. It still needs a look that the build has the JetBrains annotations and the Kotlin standard library on the classpath. Also, if anything else in the project still imports rf, vd or l9 types, those packages can't be dropped yet.

A test should pin down several behaviours. Constructing the bean or calling copy with null for any of the eight reference parameters should throw, and the message should name that parameter. Two beans built from equal arguments should be equal and have equal hash codes. Changing any one of the ten fields, including authResult and errCode, should break equality. copy should return a new instance and leave the receiver's fields unchanged. equals should return false for null and for objects of other types. For the Object-typed fields, a check that equal values of the same runtime type compare equal guards the areEqual swap.